Several collaborators are injected lazily as proxies, and the comments say they "come with" other parts of the program. In ProductDeliveryAction this is the retail service. The deferred lookup hides wiring errors until first use. These parts are always present now, so collaborators should be wired eagerly, failing at startup if missing.

Right now ProductDeliveryAction takes productRetailService through @Resource(name="productRetailService") together with @Lazy. The comment says that service comes with the retail part of the program and is looked up on first use. So Spring injects a proxy, and a missing or misconfigured bean only shows up when a request first touches it. The same pattern appears in the bill base services for FundAccountDao, in ProductDeliveryService for the VIP DAOs, and in ProductAction. ProductAction also wires ProductSeriesNumberService with @Autowired(required = false) and null-checks it before calling findBySeriesNo.

I'm treating these modules as a fixed part of the build, so the lazy proxies and optional wiring no longer earn their keep. I'm dropping @Lazy here and removing the now-unused import and the stale comment, while keeping the named @Resource so the same bean is chosen.

The other files get the same treatment. ProductAction moves to a plain @Resource, and its null guards go, so a missing series-number bean fails loudly instead of silently skipping the check.

One thing still needs a look: @Lazy may have been hiding a circular dependency between the delivery, retail and product services, and eager injection could expose it. A context-startup test should load the full configuration and assert that these beans resolve.